The application accessor that returns the device identifier is named `getDeviceId_2`. The name says nothing about what it returns and invites confusion with other device IDs. Callers want an accessor whose name states that it is the app's device UUID, with unchanged behaviour for prayer wall requests and push server messages.

`LibApplication.getDeviceId_2()` just returns `mDeviceId`. The prayer wall code sends that value as the `deviceId` form field, both when committing to pray on a post and when posting a prayer request. The GCM server message builders pass it into every register, ping, badge, end-session and unregister payload. Why the method has the `_2` suffix is unclear, and it hides the fact that this is the app-generated UUID. I'm renaming it to `getDeviceUuid()` rather than adding an alias. An alias would keep the confusing name alive and leave two ways to get the same value.

This is a pure rename, so the value and the encoding stay the same. The prayer wall still calls `encode(...)` on it and the form field names stay `deviceId`. Every call site has to move in the same change, or the build breaks. That covers the prayer wall helpers, all the `GCMServerUtilities` message builders and `PushServerTest`. It's probably worth searching the rest of the project for other callers. The existing push server test should still assert that the posted `deviceId` equals `getDeviceUuid()`, which pins the behaviour down.